Offline reading does not reliably finish caching. When the caching service starts in a fresh process, for example after a network change, it has no app configuration, so it cannot find the chosen sections. When nothing matches, or a section list fails to load, the service never stops. It can also stop early, before later sections have arrived. I want the chosen sections fully cached, then the "offline category added" notification shown and the service stopped. If a list fails, the service should stop quietly and retry on the next network change.

Today `onCreate` in FeedCachingService reads the navigation items straight from `ConfigManager` and filters them against the comma-separated preference. It then fires one list request per selected section. Each list response adds one to `totalItem` for every article and requests that article's detail. `checkForDownloadComplete` counts finished details against whatever `totalItem` happens to be at that moment. A failed list only bumps `totalItem`.

I see three faults in this. First, a process started by NetworkChangeReceiver has no configuration yet, so there are probably no navigation items to match against, and nothing gets cached. Second, the completion count is checked against a moving target: if the first section's details all finish before the second list arrives, the counts meet and the service stops early. Third, a failed list raises the total with nothing ever counting it, and an empty selection issues no requests at all, so in both cases the service never stops.

For the configuration, I'll download it first when `getConfiguration()` is null, using the same base URL and version query the home screen probably uses. I'll move the section work into a separate method that runs on success, and call `stopSelf()` on failure. For the counting, I'd rather fix the total up front than try to patch the race. `totalItem` starts at the number of selected sections, so each list response is itself one answer. That response calls `checkForDownloadComplete` after it has added its articles to the total. Because every list is already part of the total, the counts can't meet until every list has answered and every detail it added has finished. A list with no articles still counts once, so it doesn't hang. An empty selection stops at once. A failed list now calls `stopSelf()` directly, with no notification. I expect the queued-caching preference to stay set on that path, so the next network change tries again. I still need to confirm that the flag is only cleared in the completion path.

The comments on `onErrorResponse`, the per-article increment and `checkForDownloadComplete` all describe the old counting, so they need rewriting. The `Configuration` import is needed for the listener. App-side changes are needed for the tests too: SettingFragment resets its title on resume, and FeedbackDialogFragment sets its style in `onCreate`, so the UI flows can be driven.

A test should pick a section through Settings and the read-offline screen, start the service the way the app asked for it, and wait until it has stopped itself. It should then check that the notification text is `offline_category_added`, and that the cached stories open with the server stopped. It's also worth covering a fresh process with no configuration, where queued sections still get cached, and a failing list, where the service stops with no notification and stays queued.